The Wi‑Fi selection list item binding still calls the view model's old accessor names for network name, lock state and signal icon. The view model now exposes these under other names, so the binding no longer compiles. The list should again show each network's name, lock indicator and signal strength.

Today OobeWifiSelectItemBinding reads three values from its view model while computing bindings: getName() for the displayed name, isLocked() for the lock indicator, and getSignalIcon() for the signal drawable. The view model has probably been renamed to the terms it uses elsewhere: an SSID, a secured flag and a signal icon resource. Those old calls no longer resolve. Other bindings in this pass, such as the schedule details and camera details ones, are being pointed at renamed getters in the same way.

The smallest fix is to keep the binding's local variables, null checks and dirty-flag logic as they are and change only the calls, to getSsid(), isSecured() and getSignalIconResource(). Adding alias getters to the view model would only keep two names alive. The "// read viewModel.name" style comments still describe the binding expressions, so I leave them alone. I should confirm the return types still match the existing locals, in particular that the icon accessor returns the same kind of value the drawable variable expects. A test should bind an item and check that the SSID text, the lock icon's visibility and the signal drawable follow the view model.